The app has several overlapping helper classes doing the same jobs. There are at least two density converters with four differently named dp-to-px methods, a status bar utility, and a local pull-to-refresh handler interface with its own "can pull down" wrapper, even though the refresh library already provides both. Screens pick among these at random, so a fix in one helper never reaches the others.

I want the user tab, profile editing, seller detail, evaluation list and the other affected screens to use one shared path for each concern. Behaviour must stay the same: avatar sizes, status bar colours and refresh gating.

Today this user tab fragment reaches into three duplicated helper families. It implements a project-local `PtrHandler`. Its `checkCanDoRefresh` returns `PtrUtils.canPullDown(frame, content, header)`, but only when `scrollY == 0` and `productAdapter.isLoading()` is false, and returns false otherwise. It calls `StatusBarUtils.setStatusBarColor2` from `onActivityCreated`, `onResume`, `onHiddenChanged` (when not hidden) and the scroll handler. The scroll handler switches between white and transparent depending on whether `scrollY` has reached `llRecommend.getTop()` while that view is visible. The avatar is loaded at `DensityUtils2.dp2px(120)` in both the initial bind and `onEvent(UpdateUserEvent)`, even though `ToolBox` is already imported here.

The root problem is duplication rather than a bug in this file. Across the screens I'm touching I see `DensityUtils2.dp2px`, `DensityUtils2.dpToPx`, `DensityUtil.dpToPx` and `DensityUtil.dp2px`, all converting dp to px. There is also a local pull-to-refresh wrapper layered over a library that already ships `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`. I'm consolidating density conversion onto `ToolBox.dp2px` and the status bar calls onto the status bar helper. For pull-to-refresh I'm importing the library's own `PtrHandler` and default check directly. I don't want to keep the local wrapper and just repoint it, because that keeps an extra layer alive that only forwards calls.

Because the interface is still called `PtrHandler`, the `implements` clause doesn't change. It now resolves to the library type, though, so `checkCanDoRefresh` and the refresh-begin callback must match the library's signatures exactly. The `PtrFrameLayout` import also needs a look to confirm it's the library class and not a local one. I'll keep the `scrollY == 0` and `isLoading()` guards in front of the library check unchanged. Only the final delegation moves.

For density, the thing to verify is that `ToolBox.dp2px` accepts both the int literals used here (120) and the float literals used in the profile screen (80.0F). It also has to return an int suitable for `OssImageUrlBuilder.getImageUrl`. I should also compare its rounding with the old helpers. If one truncated and the other rounded, the requested avatar pixel size could shift by one and produce a different image URL, possibly bypassing a cached copy. The status bar helper has to take the same (activity, color, light flag, view) arguments that `setStatusBarColor2` takes now, so every call site keeps its colour.

Other files must move in lockstep. The profile editing activity switches its 80dp avatar loads and status bar call. The seller detail activity moves its 22dp avatar, its back-to-top threshold `(ScreenUtil.getScreenWidth() - dp(155)) * 2` and its 30dp tab offset onto `ToolBox.dp2px`, and its `ToastUtils` import to `ToastUtil`. The evaluation list activity takes the same pull-to-refresh and status bar changes, and moves its 20dp animation offset. There are probably more screens like these. The old helper classes can only be deleted once a project-wide search finds no remaining references.

Mostly this is a compile-level refactor, so a clean build is the primary check. Beyond that, a test should pin down three things. First, `checkCanDoRefresh` returns false when `scrollY` is non-zero or the adapter is loading, and otherwise matches the library's pull-down result. Second, the avatar URL requested for 120dp is byte-for-byte the same as before on a given density. Third, the status bar flips to white exactly when `scrollY` reaches the recommend section's top and back to transparent below it.